When a user refuses a media permission and the app shows its explanation dialog, pressing Cancel leaves the activity open, with nothing usable behind it. Cancel on these permission dialogs should end the app, the same way the existing quit dialogs do.

In onNegativeClick, for the "APP_DIALOG" tag, the code compares the static sevenActivity.dialogId against 101, 301 and 401 and finishes the activity only for those. The media-permission refusal dialogs are 404, 407 and 410, and they also carry a negative button. A negative click on any of them currently falls through, so the dialog goes away but the app stays running without the permission it needs. The cause is a hard-coded list that never got the new ids. I extend the same comparison rather than testing something like dialogId % 100 == 1, because 404, 407 and 410 do not fit that x01 pattern. I also fix the comment so it no longer says only three ids finish the activity.

Other dialogs, such as 409 and 411, are not meant to end on a negative click, so I leave them out. In the permission flow test, launching, refusing, and then pressing BUTTON_NEGATIVE on dialog 410 should leave the activity finishing, and sevenActivity.dialogId should read -1. That -1 probably comes from dismissAppDialog, which I should confirm. A later positive press should then do nothing.